In the dynamic wallpaper detail list, the text-lock overlay sometimes shows up on items in the default (common) mode. This happens after switching back from text-lock mode or when rows are recycled. In common mode, every item should show only the float panel and never the lock view.

Right now `bindContent` branches on `adapterMode`. In `AdapterMode.COMMON` it calls `showFloatPanel` and leaves the `LockView` alone. In text-lock mode it calls `hideFloatPanel` and forces `lockView` to VISIBLE. The existing comment admits that common mode just inherits whatever visibility the layout or an earlier `setMode` left behind. With recycled view holders, a row bound while in text-lock mode keeps its lock view visible after the adapter goes back to COMMON. That is the stray overlay.

The fix is to make the common branch set the state explicitly: set `lockView` to GONE after showing the float panel. Each bind then fully decides the lock view's visibility, and nothing depends on `setMode` having touched every holder. I'm using GONE rather than INVISIBLE so the lock view takes no layout space, though that choice probably deserves a look against the item layout. The comment needs updating to match. A test should bind a holder in text-lock mode, switch to COMMON, rebind the same holder, and check that the lock view is GONE while the float panel shows.